The month/date picker breaks near the end of the year. In November and December the year wheel shows month numbers such as "11", "12", "1" instead of years, so the user cannot pick the year properly. Choosing a month in the following January or February also gives a broken day range, because the range is only set up when the month lines up within the same calendar year. The picker should offer this year and next year at the year end, and give the right day range for the current and next two months, including across December to January.

For the year wheel, the code adds two months to today. If the result is still this year, it builds a one-year numeric wheel. If not, it checks whether the current month is November (10) or December (11) and fills the wheel with month labels instead of years. That is why users see "11","12","1" on a year wheel. The fix is to use the same numeric adapter, `kankan.wheel.widget.a.e`, with a range from the shifted year minus one to the shifted year. That gives this year and next year and works the same in both months, so the two hard-coded arrays can go.

The day range has a related bug. It compares `Calendar.MONTH` of today with the selected month, plus one or plus two. In November, January is month 0 and never equals 10+2. In December, January and February never equal 12 or 13. Both `firstDay` and `lastDay` therefore stay 0. I will compute the distance in months as the year difference times 12 plus the month difference, using `curYearInt` and `curMon`. I then branch on 0, 1 or 2. I still need to check that `curMon` uses the same zero-based convention as `Calendar.MONTH`; if it is one-based, every case would be off by one. The body of each branch stays as it is. The current month starts three days out, the next month is complete, and the third month runs up to today's day of month. A selection outside that window keeps the zero values, as it does now.

A test should fix today at dates in November and December. It should check that the year wheel holds exactly two consecutive years. It should also check that selecting January or February of the next year gives the expected first and last day. A mid-year date should keep the single-year wheel and the same ranges as before.